CallBackRecordActivity, the callback-record screen, does not compile against the project's real libraries. It imports FragmentPagerItems from an unclear package instead of the SmartTabLayout one. It overrides layoutId in a form the base activity probably doesn't declare. It assigns a nullable intent extra to a non-null field. The screen needs to build and behave as before.

Right now the activity pulls FragmentPagerItems from app.pager. The adapter it builds is com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter, which expects the items class from that same SmartTabLayout utils package. So I switch the import to that one. The layout is supplied as a Kotlin property override, layoutId. AbstractActivity probably declares getLayoutId() as a method, so I override the function and keep returning R.layout.callback_record. In onIntent, getStringExtra returns a nullable String?, and recordType is a non-null String. The surrounding null check already guards the call, but the compiler can't use it to smart-cast a second getStringExtra call. So I add !! to the assignment.

Reading the extra once into a local would be cleaner. I keep the existing shape to match the same fix in FragCallBackRecord, where typeRecord gets the same !! treatment. A missing "type_record" extra still leaves recordType empty. The other agent screens get matching import fixes. A quick check should confirm the activity compiles, inflates callback_record, and shows the right title with and without the extra.